The FOC request rows lock too early and get out of step. Typing the first digit of a quantity posts it and disables the row, so "50" is sent as 5 and can't be fixed. A zero also gets posted. Deleting a row often removes the wrong requested item, or none at all, and renumbers the wrong rows. A new row is added even when no item is chosen or the quantity is empty. I want the quantity to stay editable, each row to map to exactly one requested entry, deletes to remove that row's entry, and renumbering to be correct.

Right now afterTextChanged on the quantity field reacts to the first non-empty text. It builds a fresh FOC_Item_Request_Details, fills in the item name and the parsed quantity, and appends it to the shared selectedMaterialArray. It then posts the whole list through onMultipleFOCPost and disables both the item field and the quantity field. The first keystroke therefore becomes the final value, and a "0" is posted like any other number. If the row were not disabled, every further keystroke would append another entry anyway, because nothing ties an entry to its row.

removeItem assumes index i in selectedMaterialArray belongs to row i in mTechLists. That isn't true. selectedMaterialArray only holds rows that have a quantity, in the order they got one, so it can be shorter than mTechLists and in a different order. When there's no entry at that index, get throws, the catch swallows it, and nothing is removed. When there is one, it is often another row's entry. The renumbering loop also runs from position - 1 down while i > 0. That decrements the rows before the removed one, never index 0, and never the rows after it, which are the ones whose "#n" actually shifts.

I'll key the link between a row and its posted entry on the row object itself, in a map from each mTechLists entry to its selectedMaterialArray entry. It has to be an IdentityHashMap. The row objects are mutable DTOs whose fields change as the user edits them, and I don't want to depend on whatever equals or hashCode they have. For the same reason, removing from selectedMaterialArray goes through a reverse loop that compares with ==, not remove(Object). I considered keeping parallel indices instead, but insertion order and removals would keep drifting, and the map makes both updating and deleting direct.

In afterTextChanged I parse the quantity first and return on zero. I look up the row via getAdapterPosition, reuse its entry if there is one, and otherwise create one, record it in the map and append it. Then I set the name and quantity and post. The item field still gets disabled so the name can't change under an existing entry, but the quantity field stays enabled. Non-numeric text still throws in parseInt and is swallowed, as before. If getAdapterPosition returns NO_POSITION, the get throws into the same catch, which is acceptable.

levelOneValidation should return after the item-not-selected toast and after the empty-quantity error, so only a fully valid row leads to a new row being added. removeItem clears and drops the mapped entry if there is one, clears and removes the row, and then decrements the serial number of every row from position to the end. Those are the rows that were after it. The full rebind that follows stays as it is.

Tests should check these cases. Typing "5" then "0" in one row leaves a single entry with quantity 50. Typing "0" posts nothing. With two rows filled in reverse order, removing the first row removes only its own entry. Removing a row that never got a quantity leaves selectedMaterialArray untouched and still removes the row. After removal, the later rows' serial numbers each drop by one and the earlier ones stay the same. Validation with no item chosen, or an empty quantity, adds no row.